The people-flow tests for the chat edit screen still carry a private helper that spins the main looper against wall-clock time, sleeping between steps, to wait for debounced permission updates. Nothing in the test class calls it any more. It should be removed, along with the imports it alone needs, so the test class is left without dead, slow-looking waiting code.

In ChatPeopleFlowTest, movingClockUntil loops for up to 30 seconds of real time. Each pass idles the Robolectric main looper forward by 100 ms and then sleeps 10 ms, until the given condition holds. Its comment says it exists because stored permissions reach the screens debounced. I am treating it as having no remaining callers in this class, which is what makes it dead code; I will confirm there are none before deleting it. Keeping an unused helper like this invites someone to reach for a wall-clock wait in a future test.

Looper and java.time.Duration are imported only for this helper, so both imports go with it. shadowOf may still be used elsewhere in the class, so I will leave its import alone unless the compiler flags it. No behaviour changes. The test to watch is simply the existing suite, which should still compile and pass with the helper gone.